Fragments that listen for soft-keyboard visibility, such as the Phoca chat look-up screen, keep their keyboard listener registered after their view is destroyed. Each screen should stop listening when its view goes away, so callbacks never reach a dead view and the fragment is not held in memory.

PhocaChatLookUpFragment imports u4.KeyboardVisibilityListener and observes viewModel.reportCount scoped to viewLifecycleOwner. Its keyboard listener, though, is probably registered against the activity or window, not the view lifecycle, and nothing unregisters it. When the view is torn down (navigating away, going onto the back stack), the listener stays attached. Later keyboard events can then touch a null binding, and the fragment instance stays reachable.

I'll override onDestroyView, call super first, then call the existing t4.removeKeyboardListener(this). That helper should be checked to confirm it is the counterpart to the registration this fragment uses. I tie cleanup to onDestroyView rather than onDestroy because the listener works on view state, and a fragment can outlive its view on the back stack. ConsignmentRequestFragment needs the same override. ShippingRequestFragment holds a keyboardUtil, so it should call keyboardUtil?.detachKeyboardListeners() instead. A test should destroy the view and assert that a later keyboard event fires no callback and that leak checks find no retained fragment.